When a data source is deleted or changed, the registry notifies its listeners. If a listener adds or removes listeners while being notified, for example by unregistering itself, the notification loop can fail with a concurrent modification error. Listeners should be able to do this without breaking notification for the others.

In DataSourceRegistry, the delete and change paths look up the listener collection for a data source GUID (dsDeleteListeners, dsChangeListeners) and loop over it directly with an iterator. A listener's callback can reasonably react to a delete event by removing itself from the registry, or react to a change by registering another listener. If that modifies the same collection during the loop, the iterator probably throws ConcurrentModificationException. The remaining listeners are then never notified.

My fix is to iterate over a snapshot: copy each collection into a new ArrayList and loop over the copy. A listener added during dispatch then waits for the next event. A removed one still gets the current event. Putting the copy at the dispatch site keeps the registration methods unchanged and touches only the two loops. Switching the stored collections to a copy-on-write type is an option, but it means checking every place that creates them. A test should have a listener unregister itself inside its callback and check that no exception is thrown and every other registered listener still gets the event.